The legacy Tomcat keystore creator still expands the `${tw.home}` placeholder in its server.properties path through the old security-package helper. Other kernel code now uses the shared config utility for this. It should do the same, so placeholder expansion behaves the same across the kernel and the old helper can eventually go away.

`LegacyTomcatKeyStoreCreator.getServerPropertiesFile()` takes `PATH_TO_SERVER_PROPERTIES_FILE` and passes it to `SystemPropertiesUtil.expandProperty`, then wraps the result in a `File`. Elsewhere the same job is moving to `ConfPropsUtil.expand`: `LegacyFipsKeyStoreProvider`, `BootstrapLauncher`'s version-file lookup, and the new `BootstrapAdmin` and `ChannelConfiguration` all use it. Keeping one class on the old helper would leave two expansion paths, which could disagree on things like `${/}` or unknown keys.

The fix is a straight swap: import `ConfPropsUtil` instead of `SystemPropertiesUtil` and call `expand` on the constant. The existing comment about `${tw.home}` coming from system properties still applies. I should probably check whether anything else still imports `SystemPropertiesUtil` before dropping it. A test should set `tw.home`, call `getServerPropertiesFile()`, and check that the returned path starts with that home and has no leftover `${...}`.